A user who has already reached level 3 can go back, pass the level-one quiz, and press unlock on the grade screen. That should not cost them anything: the unlock should still be confirmed with "已解锁该等级", and the grade screen should stay open. But their level on the server and the level saved on the device must both stay at 3 and not drop back.

On the grade screen, the unlock handler probably writes the level of the quiz just passed to the server and to the locally stored "level" preference without checking the user's current level. That is fine on the normal path, where the new level is always higher. It becomes a downgrade when someone replays an earlier level. I want the handler to raise the level only when the new one is above the stored one. It should still show the unlock toast and leave the activity open in every case, so replaying feels the same as before.

The levels are strings, so I will compare them as integers. A string comparison would put "10" below "3". An equal level should also count as "keep", with no write. I still need to check whether anything else reads the preference right after unlocking and expects it to change.

The new test seeds the server with RetrofitClient's setLevel to 3 and sets the preference to 3. It then passes level one and clicks llUnlock. It waits for the toast and asserts that the activity is not finishing and that both the server's userlevel and the stored preference are still "3". The existing level-one test keeps covering the upgrade path.